The photo output format and capture type enums currently live nested inside PhotoOutput, or in a separate `format` package in some places. Because of this, callers across the photo pipeline refer to them inconsistently, for example as PhotoOutput.OutputFormat.JPEG in one file and as plain CaptureType in another. We want OutputFormat and CaptureType to be standalone types in one shared model package, with every caller referring to them the same way. This should be purely a reorganisation. No photo behaviour, including the decisions about analytics events, should change.

PhotoAvailableAction decides whether to send a photo analytics event. It sends one only when the output format is JPEG, YUV or DNG, the capture type is not SNAPSHOT, and the capture is not a burst. Its event builder returns null for BURST, returns a PanoramaEvent built from just the capture info for PANORAMA, and otherwise returns a FullPhotoEvent that force-unwraps captureResult. All of these comparisons reach the enums as PhotoOutput.OutputFormat and PhotoOutput.CaptureType. Once those types live in the `photo.model` package as top-level OutputFormat and CaptureType, this file no longer compiles unless its references move with them.

I'll import the two model types and use the short names. That fits how BurstCaptureController, TakePhotoAction, PanoramaImageUtils and WdrProcessor refer to them. I could keep a typealias under PhotoOutput to avoid touching callers, but that would leave two spellings of the same type in use, which is the inconsistency I'm trying to remove. The logic stays exactly as it is: the same JPEG/YUV/DNG set, the same SNAPSHOT and isBurst exclusions, and the same BURST and PANORAMA branches, including the `!!` on captureResult. I'm not changing behaviour here.

Every other user of the old nested names needs the same edit. That includes the Java callers, which import PhotoOutput or PhotoOutput.CaptureType directly, and the Kotlin ones that still use the old `format` package. I still need to check that PhotoOutput no longer declares these enums and that no stale imports are left behind. A test should pin down the existing behaviour: JPEG, YUV and DNG non-snapshot, non-burst captures produce an event; a SNAPSHOT or burst capture does not; BURST yields null; PANORAMA yields a PanoramaEvent.